The Dagger factory for RequestCredentialByUrlUseCase declares provider fields, but it has no constructor that accepts the repository, cache and refresh-sections providers. As a result the graph cannot build the factory with its dependencies. The factory needs to be constructible from those three providers so the use case can be injected again.

RequestCredentialByUrlUseCase_Factory holds three provider fields: the MiscCredentialsRepository, MiscCredentialsCache and RefreshCredentialsSectionsUseCase providers. Its get() reads them in the same order as the newInstance parameters. Nothing assigns those fields, though, so callers cannot build the factory with real providers, and get() would probably dereference nulls. The sibling factories in this module have the same gap, and I am filling it the same way across all of them. That includes UpdateW9DataUseCase_Factory, which takes the identical three providers.

I am adding a public constructor that takes the three providers in field order (repository, cache, refresh) and assigns each one. I keep this order so it matches the fields and the existing comment in get(). Swapping two providers of different types would not compile, but any caller that builds this factory still needs a check for the new argument order. A test should build the factory from stub providers and confirm that get() returns a use case built from exactly those instances. It should also confirm that each call asks the providers again.